In the Hungarian wizard resource bundle, the "text required" error for user input fields is stored under the integer error key, so it overwrites the integer message and the text error has no key of its own. Users can therefore see the wrong validation message. Each message should resolve under its proper key.

In WizardResources_hu the contents table has two entries keyed "UserInputPanel.integerInputError": the integer message, and right after it the text message. ListResourceBundle puts these pairs into a map, so probably the later text sentence wins for the integer lookup, and "UserInputPanel.textInputError" is missing from this bundle. A lookup for it would then fall back to a parent bundle or fail, depending on what the base bundle provides, and that needs a look. The fix is to rename the second entry's key to "UserInputPanel.textInputError" and leave the Hungarian text as it is. The translation is already correct. Only the key was copied wrong.

The same copy-paste slip appears in the fi, no, tr, nl, pl, el, cs and pt bundles as well as sv, so I am fixing the key in all of them together. A useful test would iterate over every locale bundle's getContents() and assert that no key appears twice. It should also check that both integerInputError and textInputError are present and resolve to different strings.